The shared holder class no longer fits the types the rest of the app now uses. The action-mode listener interface takes AppCompat's ActionMode, StreamSpec takes a camera Config as its last argument, and the coroutine, collection, SQLite statement and Play Services task code uses the library types. The holder still refers to older in-project equivalents, so it will not build against them. It should use the same types as its neighbours, with no change in behaviour. Code that needs the background-work constraint trackers should also be able to reach each one by a typed, named field, not through generic slots.

The holder stores everything in four untyped slots, firstValue through fourthValue, and the constructor chosen decides what they mean. Every method casts a slot to the type it expects. Many of those casts and imports point at in-project types: CoroutineJob and CoroutineJobBase, CompactSet, LongKeyedArray, DatabaseStatement, TaskExecutor, PoolEntry, EntityRecord, LifecycleOwner, and an actionmode.ActionMode parameter type. The listener interface now declares its four callbacks with androidx.appcompat.view.ActionMode, and StreamSpec now takes Size, DynamicRange, Range and Config. Against those signatures the overrides and the StreamSpec call here no longer match, and that is the root of the problem.

I will swap each reference for the library type its neighbours use. The action-mode overrides and getActionModeWrapper take the AppCompat ActionMode. The StreamSpec builder casts fourthValue to Config. The case-13 constructor builds ArrayMap and LongSparseArray, and case 6 builds a SolverVariable array. The statements in deleteByKey and deleteAll become SupportSQLiteStatement. insertEntity takes WorkProgress. The tail in the serial-submission methods is a Play Services Task, so continueWith and continueWithTask are called on Task itself, and the chaining order under the thirdValue lock stays as it is. In the scope constructor the job from the coroutine context becomes kotlinx Job, and invokeOnCompletion is called on it directly. The cast to a base class goes away, and the handler is still attached only when a job is present.

The channel path in offer needs care. I will call ChannelSender.trySend as a static helper on thirdValue cast to SendChannel, and keep the checks for closed and failed results. When the channel closed without a cause, the fresh exception becomes ClosedSendChannelException, still with "Channel was closed normally". When a cause is present, it is still the one thrown. Some imports only move package: ActionHost, NullChecks, SupportMenuItem, CoroutineLauncher.

For the tracker constructor I considered adding typed getters that cast the slots on each call. Plain public fields of type ConstraintTracker, assigned once, are simpler. They also fit a class whose state is otherwise public fields. The slots still get filled, so current readers keep working, and the named fields just hold the same objects. The third tracker is now built as RemoteConfigChangeListener with the same context and executor. That name is unclear for a network tracker, so I still need to check that it extends ConstraintTracker. Otherwise the new cast fails when the constructor runs.

Edge cases: the new fields stay null for every other constructor, so only code that came through the (Context, SettingsSource) path should read them. Casts inside methods still assume the right constructor was used, as before. deleteByKey keeps binding SQL NULL for a null key at index 1.

Other files need a look: the action-mode listener and StreamSpec are already updated, along with the battery and storage trackers. StatementPool.acquire probably has to return SupportSQLiteStatement, ChannelSender has to offer the static trySend, and callers of insertEntity and offer have to pass the new types. Tests should pin down four things. The four tracker fields are the same instances as the four slots. offer throws ClosedSendChannelException with that message when the channel closed with no cause, and the original cause when there is one. Submissions through the serial executor still run in submission order. The StreamSpec builder still passes the Config through as its implementation options.